The "My activity" screen for a community has only one tab: my posts. I can't see the comments I've left in that community, so I have no way to find them again, jump back to the post they belong to, or delete them. A second tab should list my own comments in that community, newest first, and load more as I scroll. Tapping a comment should open its post. Each comment should offer a delete.

Right now the pager adapter's kind 1 (the host MyValriTraFragment) reports a count of 1 from getItemCount. In createFragment it always builds a MyValriTraPostTabFragment. Before building it, it reads communityId from the host's shared view model value, cast to MyValriTraFragmentArgs, and puts it in a Bundle. The comments there still point to the comment tab as living elsewhere. So the comment tab is never reachable: selecting tab index 1 has no page behind it. The fix in this file is small. The count goes to 2, and createFragment branches on position. Position 0 stays the post tab, and any other position returns a MyValriTraCommentTabFragment whose arguments carry the same communityId under the same key. I prefer an early return for i != 0 over a nested switch, because the communityId lookup is shared by both tabs.

The comment tab fragment is its own class. It shares the parent's MyValriTraViewModel through requireParentFragment, so that view model needs a comments flow, a paging loader and a delete. The repository also needs a fetch for the user's own replies. The loader has to ignore a "more" request when there is no last cursor or when a page is already in flight. It starts from an empty cursor on refresh and after a delete.

A test should select tab 1 and check three things:
- only my comment in this community shows up;
- another user's reply on the same post and my comment in a different community do not;
- tapping the row opens the post.